GetUserInfoDriver still uses the old user-lookup, JSON-conversion and callback names. Hoster.getUserInfo2, JsonConvertUtil.toJson and Consumer.consume are being consolidated. Other callers such as HostEnvUtil and BpSDKInstance are moving to the unified names, so this driver has to follow. It must keep returning the same user JSON, with currentTime and roleTags, to the page.

The driver reads account and userUniId. If the id is empty it falls back to pageContext.getUserUniId(). It then fetches a BpUser through Hoster.getUserInfo2 and converts it with JsonConvertUtil.toJson. If that gives a non-null object, it adds currentTime and, when the condition in the unchanged code holds, roleTags. The consumer implements consume(Object) and dispatches a JSONObject or a String to the callback. Elsewhere, HostEnvUtil and BpSDKInstance now call Hoster.getUserInfo with the same arguments. So the lookup here should call getUserInfo as well. The conversion moves to JsonConvertUtil.toJsonObject, and the Consumer override becomes accept. I only rename; none of the driver's logic changes.

The comment about a null json becoming a null result should name toJsonObject, because that null path still exists. It's worth checking whether toJsonObject can still return null, and that every other Consumer implementation was renamed too, or compilation breaks. A test should confirm that a known user produces a JSONObject containing currentTime, and that the accept override, which receives the JSONObject result, calls onSuccess.